When a trade web page asks to show the login or register screen, the app tries to open a login activity by a class name string under the old `kds.szkingdom.modeinit` package. That class is now under `kds.fennovik.modeinit`, so the register/login screen should open again from these pages.

In the `ShowRegisterView` JavaScript interface of `JiaoYiModeFragment`, we put "jymode_rzrq" into a bundle and pass a fully qualified class name string to `KActivityMgr.switchWindow`. The string still points at `kds.szkingdom.modeinit...UserLoginFragmentActivity`. Other code imports the activity as `kds.fennovik.modeinit.android.activity.login.UserLoginFragmentActivity`, so the string no longer matches the class and the login window probably never opens. Because it is only a string, the compiler cannot catch this.

The smallest fix is to correct the package in the string and leave the "from" extra and the boolean flag as they are. I could pass `UserLoginFragmentActivity.class.getName()` instead, which would track future renames. But the same string appears in `NextJavascriptInterface`, `RzrqModeFragment`, `JiaoYiSherlockFragment` and `RzrqSherlockFragment`. I'll update every one of them the same way so they stay consistent. A test should call `ShowRegisterView` from the page and check two things: the started activity's component class name equals `UserLoginFragmentActivity`, and the "from" extra is set.